The workout chart screen misbehaves in several ways. Laps recorded in the older format show the wrong samples. The stroke tab stays lit on a lap that has no stroke summaries. Stroke amplitude bars include sensors that have no amplitude and open the wrong stroke. A cancelled touch stops the 3D model from turning on a later one-finger drag. Leaving a chart while it plays leaves work scheduled behind it. Recreating the screen stacks a second swim chart. Each of these should behave correctly and be covered by a Robolectric test, so the fixes hold.

The activity test builds one workout in `setUp`: two sensors of types 1 and 0, and two new-format laps with three stroke summaries per sensor. Every other test then runs against that workout. To reach the older `strokes` layout, a knee sensor, or uneven summary counts, I need to write other workouts. So I am moving the file writing and the `summarizeWorkout` call into a `store` helper that takes sensors and laps. `setUp` calls it with the old data, and a test can call it again to overwrite the file. I am also giving `lap` an optional list of summary counts per sensor, with a default of three and three, so the existing tests see the same data. A `legacyLap` builder covers the older format: two strokes of sensor 0, six samples each, numbered 100 to 111, with the power entry dropped and no summaries.

For that format, the sample forces are 10 plus the index, so the length chart should show 110 to 121. Stepping to the next lap and back must show those values again. That catches a chart that keeps the previous lap's samples, which is probably what happens now. Stroke 2 should show 116 to 121. Its path views should also draw the model of that stroke's sensor. The stroke fragment is getting a per-stroke `sensorType` lookup for this.

Playback is the subtle part. The current loop checks `getSensorIdType().get(i, 999)`, which looks up the sample index as if it were a sensor id. Any index that is not a known id gets no highlight step. The fix keys the check on the stroke's sensor, the one key of `forceLists`. To pin it, I listen for value selection on the stroke force chart and idle 130 ms after pressing play. With `timeRes` 50 and half-speed playback, a sample comes every 40 ms, so the shown x must be 3 × 0.02. On the same first lap, pressing the stroke tab opens nothing. The activity now resets the zoom level when no stroke fragment came up, so the swim tab must keep the selected colour.

For amplitude bars I store a knee-type sensor (type 8) with one summary next to a type-0 sensor with three. Only the type-0 sensor should appear as a data set. Tapping the third bar must open "Stroke 3". Indexing strokes across the wrong sensor would probably fail or pick the wrong one.

The touch handler counts only first-finger down and up, and rotates while the count is exactly 1. A cancel is not counted, so after down, cancel, down the count is 2 and dragging does nothing. Handling `ACTION_CANCEL` like an up fixes that. The test replays that sequence on the length chart's `HandGLSurfaceView` and expects `rotateX` above zero after a move.

For leaving while playing, on both the stroke and length levels I press play, go back, and idle three seconds. After that the top back-stack entry must be the swim chart and the looper must have nothing scheduled. That is why the stroke fragment needs its refresh handler tracked, so it can be cleared. The fragment also needs its null-workout check moved before the first use of `mWorkout`. For recreation, I recreate the activity from the swim and stroke tabs and check each time that there is exactly one `SwimChartFragment` and a back stack of only the swim entry. `goSwimChart` now finds the restored fragment by tag and skips adding it if it is already attached. Zooming to length afterwards must still show "Length 1".